A new user who has never changed the pressure setting sees "mmHg" as the pressure unit on the Windy radar layer. The rest of the app treats such a user as having mbar/hPa. The radar label should show "hPa" unless the user has actually chosen mmHg.

In WindyRadar, the pressure unit label is read from the "PRESSURE_UNIT" preference with a fallback of Pressure.mmHg.toString(). It is then compared against mmHg. When nothing is stored, the fallback always matches, so a fresh install gets "mmHg". That disagrees with the app's default of mbar, which the test comment also expects ("a new user has km/h, mbar (hPa) and Celsius"). The comparison logic is fine. Only the default is wrong, so I change the fallback to Pressure.mbar.toString(). I leave the branch alone so that an explicit mmHg still gives "mmHg" and every other value gives "hPa". Wind already falls back to Kmh in the same way, so this matches it. Other places that read PRESSURE_UNIT with their own default probably need a look too.

The test should pin down three things. A clean preference store gives "hPa". Storing "mmHg" gives "mmHg". The wind and temperature labels keep working as before.